Across the design- and theme-selection screens, every view lookup is still wrapped in an explicit cast to the target widget type, such as LinearLayout, RecyclerView, TextView, Button or RelativeLayout. The lookup method has been generic for a while, so these casts are redundant. They clutter the setup and view-holder code and trigger redundant-cast lint warnings that bury more useful ones. I want these lookups to read as plain assignments wherever the declared type already says what is expected. Runtime behaviour must stay the same: the same views, the same listeners, and the same failure if an ID points to the wrong widget type.

Right now the findViewById results assigned in this activity are cast by hand. That covers the category strip in the task that rebuilds categories (cont.findViewById for layoutCategory), the setup code that fetches layoutCategory and listDesign, and the DesignViewHolder constructor that pulls txtTitle, txtImgCnt, imgTheme, btnTheme, btnThemeDetail and layoutBorder off itemView. Each cast repeats the type already written on the left-hand side or on the field. Since findViewById is declared as returning a type parameter bounded by View, Java infers that parameter from the assignment target, so the casts add nothing the compiler does not already do.

I'm only dropping casts where the call is the whole right-hand side of an assignment or initializer, because that is where inference has a target. A cast is still needed where the result is used directly, for example when it is chained into a call to a method that plain View does not have. I'm leaving marginLeftLayout and marginRightLayout as they are; with or without the outer cast they compile the same. The multi-line this.findViewById for layoutCategory in setup loses its cast as well; it still assigns to a LinearLayout local, so inference works there too. This only works if the project compiles against an SDK recent enough for the generic signature. Since the same cleanup is going into the sibling activities, the build probably already does, but the compileSdk setting is worth a look before relying on it.

Behaviour does not change. The compiler still inserts a checkcast at each assignment, so a layout whose ID resolves to the wrong widget class still throws ClassCastException at the same line as before. A null from a missing ID still reaches the same call sites, such as layoutCategory.removeAllViews() and listDesign.setLayoutManager. The same mechanical edit goes into the other design-select, size-layout and theme screens, so the whole feature area reads consistently and the lint output shrinks in one pass.

No new tests are needed for this. What matters is that the module still compiles with no new warnings. The existing flows that open this screen should still inflate the category strip and the design list, bind rows through DesignViewHolder, and respond to the back and information buttons exactly as before.